The calculator activity uses bare numbers to mean three different things. Edit history records "add" and "delete" as 1 and 2. The function picker maps function codes 0 to 37 to their inserted text. Hardware key handling switches on raw Android key code integers such as 7, 67 and 81. None of these values say what they mean, so it is easy to get one wrong and hard to review or extend.

I want every one of these places to use named values. User-visible behaviour must stay exactly the same: same inserted text, same cursor offsets, same undo/redo results.

Today the activity builds EditHistory entries with setAction(1) for insertions and setAction(2) for deletions. The undo and redo paths then branch on getAction() == 1 and == 2. The function dialog switches on func.code with case labels 0 through 37, each inserting a function template such as "abs()" or "atan2(,)", all but random() with a cursor offset. The key handler switches on raw integers and maps them to characters or to the backspace, clear and equals actions. Only the trailing Chinese comments, 添加 and 删除, hint at what 1 and 2 mean, and nothing at all explains what 17 or 76 are.

For the key handler, Android already gives names through KeyEvent. I check each raw number against its KeyEvent constant: 7 through 16 are KEYCODE_0 through KEYCODE_9, 17 is KEYCODE_STAR, 26 is KEYCODE_POWER, 28 is KEYCODE_CLEAR, 56 is KEYCODE_PERIOD, 66 is KEYCODE_ENTER, 67 is KEYCODE_DEL, 69 is KEYCODE_MINUS, 70 is KEYCODE_EQUALS, 71 and 72 are the left and right brackets, 76 is KEYCODE_SLASH and 81 is KEYCODE_PLUS. Because these are the same values, the compiled switch does not change.

Naming them does expose something odd: the power key inserts "^". I keep that mapping as it is here, since this change is about readability and not behaviour. It probably deserves its own look later.

For edit actions and function codes there is no platform name, so they go into the project's Constant class. The names are ADD_STR and DEL_STR for 1 and 2, and ABS, ACOS, ACOSR and so on through TO_RADIANS for 0 through 37. Each has exactly the value its case label had. Java case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers.

I considered turning the function codes or actions into enums, which would be more type-safe. But that means changing MyFunction.code and EditHistory's action field and every place that sets them, which is a much wider change than renaming. Int constants keep every existing caller and stored value valid.

The code that fills myFunctionTwoDimensionArray and assigns each MyFunction its code is where these numbers come from. It probably should use the same constants too, so that the code and the case label cannot drift apart. I need to check that the ordering there still lines up, for example that 17 really is the IEEEremainder entry.

The risk in this kind of change is a transposed value: two constants sharing a number, or one off by one. Two equal constants would stop the switch compiling. A shifted value would compile fine and insert the wrong template.

A test should pin down the mapping itself. Selecting each function code should insert exactly the same string with the same cursor offset as before, including random(), which uses the overload with no offset. Each handled key code should produce the same character or action. An insert followed by undo and redo, and a delete followed by undo and redo, should restore the text and selection just as they do now. A small assertion that the constant values are pairwise distinct and cover 0 through 37 would catch a mistyped constant early.